Several screens register receivers for the app's own internal broadcasts, such as new-message and message-received notices. Each one repeats the same API-level branch, a raw 0x4 flag and a hard-coded permission string. The result should be one shared way of registering these receivers, so every screen behaves the same and future changes happen in one place.

In the chat view, msgReceiver listens for SEND_MESSAGE_SUCCESS, MESSAGE_NOTIFIY and "cn.com.belterix.Message.MESSAGE_RECEIVED". On API 33 and above it is registered with the literal 0x4, with a comment saying it means Context.RECEIVER_NOT_EXPORTED. Below 33 it is registered with the "cn.com.belterix.clover.permission.MAIN_BROADCAST" permission and a null handler. Main, JXTMain, HomeSchoolFragment, RecentMessageFragment and GalleryViewActivity each carry the same copy. Those copies can drift apart, and a typo in the permission string anywhere would change which senders reach that receiver.

I am moving the branch into a static helper in cn.com.belterix.util that takes a Context, the receiver and the filter. That fits activities (this) and fragments (getActivity()) alike. The helper uses the named constant instead of 0x4, which assumes the project compiles against SDK 33 or later, and it keeps the permission name as a public constant. Each call site becomes one line. In the other files I also drop the android.os.Build import that is no longer used; this file probably still needs Build elsewhere, so I leave its import alone. A test should check, on both sides of API 33, that the same flag or permission reaches registerReceiver as before.